The fund transfer amount handler still reaches its text helpers, trimming and stripping the currency marker, through the catch-all ViewUtils4 class. The other payment screens now use the dedicated string helpers. The amount handling here should use those too, so every screen strips amounts the same way.

Today TransferFormUpdater takes the incoming char sequence and passes it through ViewUtils4.trimToString. It then calls ViewUtils4.replaceWithCurrency with an empty replacement, false, and the extra 4 and null arguments. The result is stored as the amount in fundTransferModel, and fundTransferAmountStatus is set from isAmountValid. The other amount handlers, such as ValueUpdateHandler and the Wimax view model, are moving to ReplaceWithCurrencyKt.replaceWithCurrency, with ValueUpdateHandler also moving to StringUtils2.trimToString. The Kotlin callers use the extension form with only "". This spot is one of the last ones on the old path.

I plan a one-line swap here. It mirrors the ValueUpdateHandler call: StringUtils2.trimToString, then ReplaceWithCurrencyKt.replaceWithCurrency(..., "", false). The order stays the same: set the amount first, then read isAmountValid, so the status still reflects the new amount. I still need to check that the new helpers trim and strip exactly as the old ones did. A test should feed in text with surrounding spaces and a currency marker. It should assert that the stored amount is bare and that the status matches isAmountValid.